The requirements editor has no tests that exercise its database-backed mode. Today the test helpers can start only the file-based editor. They can answer a modal dialog only by picking a file, returning a JOptionPane code or pressing a button by its label. That is not enough to drive a dialog where a table row has to be selected before confirming, such as choosing the project root. We want tests that bring up the editor the way the Oracle program does, on a recording test connection, open a project, and check how data is loaded and saved.

The helper class already builds the file-based editor. It has reflective `get`/`set` for private fields, and an `answer` method that starts a background thread. For up to 200 rounds, 50 ms apart, that thread looks for a showing `Dialog` and hands it to `press`. The handling is fixed: a file for a chooser, a code for an option pane, or a button's text. Nothing lets a test act on an arbitrary dialog. The root-selection dialog (`MChooseRoot`) needs a row selected in its `JTable` and then `ok()`, and no button label does that.

I want to extend `answer` rather than add a separate "answer with callback" method. If `what` is a `Consumer`, I run it against the found window with `invokeLater`, so the component changes happen on the EDT, and then stop. Otherwise I fall through to `press` as before. This keeps the existing calls unchanged and needs only an unchecked cast. The cast is fine because the window really is a `Window`. One edge case: with a consumer, the first showing dialog wins. A test that has some other dialog open at the same moment would get the wrong window. For now that is acceptable, since the tests set up one dialog at a time.

For the database side I need two steps, so that tests can set `db.answer` in between. First, `db()` installs `RecordingConnection`, loads strings, and creates the DB fab, session, log, strings and language, the way the Oracle programs do. It sets the log level to 0 to keep output quiet. Second, `startDB()` mirrors what `MReqiures.main` does after the connection: the factories, `MReqProperties` from MRequires.properties, the status and priority lists, the frame with `DO_NOTHING_ON_CLOSE`, the main frame and the message area. `main` itself should now read the status and priority file names from the properties, with error reporting if they fail to load. It should also set the same close operation. The helper takes the simpler route and uses the fixed file names ReqStatus.xml and ReqPriority.xml. Probably those match the properties' defaults, but that needs a check.

The recursive `find` now lives in `MRequiresOStartTest`. I move it into the helper so both tests share one copy, and that test calls `Editor.find`. The new DB test should pin down several things on project open. The root query runs once, and the tree holds Проект/Первое/Второе with the right priority and type. Attached files resolve to the stored path in the saved state, links connect both ways, and nothing is marked changed. Saving should then record the expected `pc_require`/`pc_file` calls.